Turning off the "show people from all cities and provinces" switch in the advanced filter dialog and applying does nothing to the discover feed. People from every province keep appearing, even though the switch is meant to limit the feed to the user's own province, as the radar already does. When the switch is off and the filter is left at "all provinces", the feed should show only the user's province. A province the user picks explicitly should still be respected. A test should cover both of these in the real app flow.

Right now `loadDiscovery` passes `filter.province` straight to `getDiscoveryFeed`. The dialog's default is the all-provinces value, so the server gets "all provinces" whatever the switch says, and the setting is ignored. There is a second gap in `DiscoverScreen`: the effect that reloads the feed is keyed only on the filter. Flipping the switch without touching any other filter field probably won't trigger a reload at all. So I need two things. First, a narrowing step inside `loadDiscovery`. Second, a key that includes `AppSettingsManager.showAllProvinces` next to the filter.

I want to put the narrowing in `loadDiscovery` and not in the dialog, which could rewrite the stored filter's province. Rewriting would lose the user's "all provinces" choice and make switching back awkward. Narrowing at request time mirrors what `fetchRadarData` does. The rule is this: when `getShowAllProvinces()` is false and the province equals the all-provinces string, send `ProfileCacheManager.getCachedProvince()`. An explicitly chosen province always goes through unchanged. If the cached province is missing or blank (the check is `z22.b0`, whose exact meaning is unclear, probably blank-or-null), I send null so the feed isn't emptied by a bogus province.

The test needs to pin down both halves. It caches Zanjan as the user's province and puts the user's location next to two peers. Sara is in Zanjan and Nika is in Fars at the same coordinates, so distance can't be what separates them. The test waits for Nika, which probably means the switch starts on. It then opens the advanced filter, presses the switch and applies, and waits for Sara. That shows the screen reloads after the toggle. Finally, it loads a filter with Fars chosen explicitly and asserts Nika is returned, which shows a chosen province survives the switch being off.